The health boost procedure applies its effect with redundant casts and parenthesised literals, such as (int) 100, (int) 2 and (false), and several other procedures do the same. This noise makes the effect duration, amplifier and visibility flags harder to read and review. The calls should be cleaned up so the values read plainly, with no change in behaviour.

In IfHasHealthBoostProcedure, each call to m_7292_ builds a MobEffectInstance of MobEffects.f_19616_ as (int) 100 for duration, (int) 2 or (int) 4 for amplifier, and (false), (false) for the last two flags. The values are already int and boolean literals, so the casts and parentheses do nothing. I drop them and keep the numbers exactly as they are: 100 ticks, amplifier 2 in the first branch, and amplifier 4 in the branch where HEALTH_BOOST on the chest equals 2. The existing comment about five seconds and level III still holds. I leave the branch conditions as they are, including the repeated m_44843_ lookups, because this is a readability pass only.

I make the same cleanup where the pattern repeats. That means the poison effect calls in IfHasCurseOfPoisonProcedure, and the message and particle calls in XpStorerOnBlockRightClickedProcedure, where the local StoredXp is declared but never used and can go. Nothing should behave differently. A check only needs to confirm that the same effect, duration and amplifier are still applied for each enchantment level.